When a reusable bitmap's last holder lets go, the reference counter hands it to the bitmap pool, but the memory cache still keeps it under its key. A later lookup can then return a bitmap the pool is reusing. A pooled bitmap should no longer be reachable from the cache.

In WeakMemoryCacheImpl, the decrement path lowers entry.count. When the count reaches zero and entry.isValid holds, it drops the bitmap from counts and calls bitmapPool.put. It never touches weakMemoryCache. The cached value stays reachable by key while the pool may hand the same bitmap to a new decode and overwrite its pixels. That is a stale or corrupted image waiting to happen.

The counter only knows the bitmap, not the key it was cached under, so removing by key is not an option. Clearing the whole cache would be far too broad. I am adding a bitmap-based remove to ImageMemoryCache and calling it just before the pool put. StrongMemoryCache implements it by dropping every value whose reference points to the same bitmap, so several keys sharing one bitmap are all covered. NoOpMemoryCacheListener returns false. Any other implementers probably need it too, and that still needs a look.

Bitmaps marked not reusable, or still held, must stay cached. A test should release the last holder of a valid bitmap and then check two things: the key no longer resolves, and the pool holds the bitmap. It should also check that an invalid entry is left in the cache.